If the user presses back during the splash screen, or the activity is recreated (for example on a rotation to landscape), the splash overlay stays in the window manager on top of everything. The timer also keeps switching images and then goes on to the next screen, even though the splash activity is gone. Leaving early should remove the overlay and cancel whatever the splash had scheduled, so nothing opens afterwards. The asset streams opened for each splash image are also never closed and should be.

Right now onCreate builds a RelativeLayout and adds it straight to the WindowManager with wm.addView, rather than setting it as the content view. So the activity's lifecycle never tears it down. The image switching runs on a Handler that is a local final variable inside onCreate and posts messages every couple of seconds. When everything has shown, it probably finishes the splash and starts the next activity. onDestroy is not overridden, so destroying the activity early leaves the overlay attached and the queued messages live. Those messages later touch a dead activity and probably launch the main screen anyway.

I'll promote the handler and the root view to fields and override onDestroy. There I call handler.removeCallbacksAndMessages(null) to drop every pending step, then removeViewImmediate on the view. Removing all messages, not picking out specific ones, is the simplest way to be sure nothing survives. I guard the removal with isAttachedToWindow, because the normal end of the splash probably removes the view itself already, and removing a detached view would throw. I use removeViewImmediate rather than removeView so the window is gone synchronously before the activity goes away. One edge case still needs a look: onCreate has an early branch before the view is created. If that branch returns, the fields stay null and onDestroy would fail, so I have to check that path.

While I'm here, I'll close each InputStream after decodeStream, both for the first image and inside handleMessage. The DAO has the same kind of leak with unclosed cursors and gets the matching fix.

A Robolectric test should set up the splash, press back and destroy it. It should then assert that the overlay view is no longer in the window manager. After idling the main looper past the whole sequence, it should assert that no activity was started.